Thumbnail generation cannot tell what kind of file it has. The MIME type step in ThumbnailFileInfo always returns nothing, so no MIME type action is chosen and thumbnails cannot be made. When the MIME type action configuration is missing, the error it raises carries no useful code or file name. The step should sniff the file content unless that is switched off. If recognition fails, it should fall back to the declared MIME type or the file extension, then pick the action. A missing configuration should be reported clearly.

Right now, once the method has tried to get the MIME type action reader, it does one of two things. If mtaReader is null, it throws an EngineRuntimeException whose code expression is an unclear construct that always yields null, with a null argument. Otherwise it returns null. Callers never get a result. The fix for the failure path is to throw with CONTENT_THUMBNAIL_LOAD_MIMETYPE_ACTION_FAILURE and name MIME_TYPE_ACTION_FILENAME, so the log says which file is missing.

For the normal path, unless skipBinaryRecognition is set, I run the thumbnail BinaryRecognizer over RetryableFileIO.getExistingFileInputStream(fileName) with brConfig. I wrap an IOException in CONTENT_THUMBNAIL_READ_FAILURE with the file name. If the recognizer finds a MIME type, I mark the result as detected by the recognizer. If it finds none, or recognition was skipped, I use declaredMimetype. When that is empty or blank, or equals MimeTypeToFileExtMap.GENERIC_MIMETYPE, I use the extension instead. I ask mtaReader for the extension's type first, then fall back to the static extension map. I trim and lower-case the extension, and it may be null. When skipping leaves no result, I create a fresh ThumbnailMimeTypeResult with an empty comments buffer so later code can append to it.

In both branches, processedAsMimeType starts equal to the recognized type. mtaReader.determineMimeTypeAction then chooses the action from the result and the extension. The new shipped-config test checks that the thumbnail recognizer picks up a tar signature at a later offset. A test for this method should also cover the fallback order and the missing-config error.